The Robolectric tests use two separate sets of UI helpers. The "my" screen tests (team, orders, guide, ranking) statically import a helper class that lives in the `my` package and wait with `await`. The home and goods tests wait with `waitUntil`, which comes from `HomeBase`. Having two names for the same polling wait, and a package-local helper that other test packages cannot sensibly share, makes the suites inconsistent and duplicates code. The tests should share one common UI helper at the app's test package root, with one name for waiting on a condition, so every suite reads and behaves the same way.

TeamTest imports everything statically from com.z.flying_fish.my.MybUi. It uses `await` to poll until a condition holds: the tab count reaches 3, the list adapter has items, the item count grows after a row click, or the empty view becomes visible. After that it calls `layout` and reads views with `text` and `click`. GoodsListTest does the same kind of polling through a `waitUntil` it gets from HomeBase. OrdersTest reads toasts directly through ShadowToast. So the same idea exists in at least two places under two names.

I want a single helper class, com.z.flying_fish.Ui, in the root test package so that both the `my` tests and the home tests can import it. The wait in it should be called `until`. I'm choosing `until` over `waitUntil` because it is short, and over `await` because that name reads like async/await and can clash with other libraries' `await`. I could simply make the `my` tests depend on HomeBase, but that would force them to extend a home-specific base class for generic UI utilities, so a standalone static helper is cleaner. The other helpers (`layout`, `click`, `text`, `popup`, `server`) should keep their signatures so the call sites only change their import. OrdersTest also gets a `toast()` helper, which lets it drop its direct ShadowToast import.

In TeamTest this is mechanical. I swap the import and rename every `await` to `until`. The predicates and the `layout` calls after each wait stay exactly as they are. The ordering matters in places like the all-members tab, where the test waits for the count to reach 4, lays out, and then waits for 5 before laying out again. The semantics of `until` have to match the old `await`: loop the main looper and background work until the predicate is true, and fail with a timeout if it never is. Otherwise tests that wait for the empty view's visibility could hang or pass too early.

Elsewhere, GoodsListTest, OrdersTest, GuideTest and RankingTest switch imports and names. MybUi and the `waitUntil` in HomeBase probably need removing or slimming, which still needs a look. No new test is needed. The existing suites passing unchanged under the shared helper is the check that `until` behaves like both old waits.